The graffiti dynamic-message screen should keep showing every stored dynamic message, both when it opens and when it reloads after an update. The database call it relies on now works in pages, and this screen has to be brought in line with that so no rows go missing.

Right now the activity fills `listDynamic` by calling `dbOperator.getGraffitiDynamicList()` with no arguments in two places: in `onCreate`-style setup and in the handler that reloads after an "更新动态消息" update. The adapter reads that outer field, so whatever the call returns is what the list shows. The database operator's list query probably now takes a start position and a count. This screen has no paging UI, so it should ask for everything. I plan to call it starting at 0 with `Integer.MAX_VALUE` as the count. I'm not adding scroll-to-load paging, because the adapter and the reload path both expect the full list in one field.

I still need to confirm the parameter order and meaning in `BSDataBaseOperator`. If the second value is an end index, or if it gets added to the offset, `Integer.MAX_VALUE` could overflow. If it goes straight into an SQL LIMIT, it is fine. Both call sites have to change together. A test should check that more rows than any default page size all show up, both on open and after the reload.